Null-parameter checks across the Kotlin-style lambdas go through an opaque helper, d2.j_2.e, whose name says nothing about what it does. Readers have to look it up to understand it. These call sites should use the standard, recognisable Kotlin runtime null-check so the intent is obvious wherever it appears.

In KeyboardActionLambda both switch branches start by calling d2.j_2.e(scope, "$this$KeyboardActions") to reject a null receiver before touching $onAction. Branch 0 then tolerates a null callback, and the default branch calls this.$onAction.c() directly. The helper's name is unclear. The same pattern, d2.j_2.e for parameter checks and d2.j_2.a for equality, appears in many other lambdas. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or Intrinsics.areEqual for the equality use, rather than renaming d2.j_2 itself. Intrinsics is the name Kotlin developers already expect, and it probably behaves the same way: it throws on null and names the parameter.

In this file I only need to add the Intrinsics import and replace the two calls. The parameter-name string stays exactly the same, so the exception message is unchanged. A test should pin two things. A null scope still throws in both variants before onAction runs. Variant 0 with a null onAction still returns without error.